On the single-rank screen, the top tab bar shows every item the server returns. The pager, however, only builds pages for rank types it knows. When the server sends an unknown type, or spells the total ranking "total" instead of "tatal", the tabs and pages fall out of step, and tapping a tab opens the wrong ranking. Every visible tab should open its own page. The total ranking should work with either spelling.

Right now onGetTopList passes topData.items straight to rankTopView.setData and to initRankBanner. Inside initRankBanner, each item is checked against a chain of type comparisons, and a fragment is added to mFragments only when a branch matches. An item whose type matches no branch still gets a tab but no page. Every tab after it then points at the page one index over, because selection goes by position. The total branch only accepts "tatal". That spelling is unclear, so if the backend sends "total", the total ranking loses its page as well.

The fix I prefer is to filter the list once, up front, and give the same filtered list to both the top view and the banner. That keeps their indexes aligned by construction. The other option is to add a placeholder fragment for unknown types. That would put empty pages on screen, so I'd rather not. I'll keep the known types in a constant next to the fields, and it must list exactly the types that initRankBanner handles, including both spellings of total. The total branch itself also has to accept "total". The catch is that the constant and the branch chain can drift apart later. I'll note that in a comment, and I'll check the existing branches against the list by hand. A test should send a list that mixes unknown types with a "total" item, and then check that the tab count equals the fragment count and that each tab index opens the matching fragment type.